In GatyaActivity, the comment on the animation step that reveals the item image gives its start time as 529 ms. That figure looks wrong. It should state the correct time so anyone tuning the sequence can rely on it. The parsing of the two image-id extras should also read consistently. Behaviour must not change.

`setCommonParamInit` reads "newDrugImageId" into a local string and then parses it into `_imageId`. It parses "newDrugImageNameId" straight into `_imageNameId` in a single expression. The two extras go through identical logic, so I'll inline the first one to match the second. The result is the same: a missing bundle or key, or a non-numeric value, still throws in `Integer.parseInt` or on the null extras. The existing comment already warns about that, so it stays as written.

The larger concern is the comment where `imgGetItem` becomes visible behind the light2 flash. It says 529 ms. From my reading of the step delays, the actual point in the sequence is probably 694 ms, but I'll re-add the delays before this step to confirm that figure. I'm changing only the comment, not the timing, so the sequence plays exactly as before. No test pins a comment. If anything, a check that `imgGetItem` is visible after this step is the relevant behaviour, and it is unaffected.